Three problems in the session storage code need fixing. A failure to write a session's crash flag is silently discarded, which makes crash-tracking problems hard to diagnose. Writing a message with no open packet writer ends in a null dereference. Looking up a message's attachments matches the wrong files, so id 4 also picks up 42's, and a missing directory is not handled.

When flagging a session as crashed, the catch block for IOException is empty apart from a comment, so nothing records the failure. I'll log it with LibLog.e, using TAG and the session key, in the same shape as the existing message a few lines above. In writeMessageContent, currentPacketWriter is dereferenced without any check. The method already catches IOException around the writes, so throwing an IOException when the writer is null sends that case through the existing handling. I won't add a separate branch.

The attachment filter uses contains("_" + messageId), so "_4" matches a file named for id 42. Attachment names from moveMessageAttachments put the id right before the extension. Matching endsWith("_" + messageId + Files.getExtension(filename)) anchors the id there. I still need to check what getExtension returns when a file has no extension. listFiles can return null, and the loop would throw on that, so I return res early. Tests should cover ids 4 vs 42, a missing directory, and writing with no packet writer.